Some screens get their colours through a shared colour-scheme type rather than through the app's theme colour object. Those screens do not show the theme and accent picked in settings. The same chosen colours should appear on every screen, so the app looks consistent.

TvTabInfo currently stands alone. It computes background, surface, textPrimary, textSecondary, accent, onAccent and outline from the chosen theme and accent, then copies them into many alias fields such as primary, onSurface and cursor. Code that expects the general colour type mk4 cannot be given a TvTabInfo. That code probably falls back to mk4's own defaults, so those screens ignore the setting. I would rather make TvTabInfo extend mk4 and fill in mk4's slots in the constructor than add a converter that builds a separate mk4 each time. That keeps one object per theme and makes it usable wherever an mk4 is taken.

The mk4 field names (d, f, g, h, j, r, v) are unclear. Going by how they are used, I map d to surface, f to textPrimary, g and h to textSecondary, j to onAccent, and r and v to accent. mk4 has to allow a subclass here, and its constructor and any other fields still need a look, since fields left unset keep mk4's defaults. The callers that currently create an mk4 should probably be given the TvTabInfo. A test should check that each of those mk4 fields matches the TvTabInfo value it is meant to hold, for both a light and a dark theme.